The date helper class hard-codes the China time zone as a literal string in many separate methods: today checks, the current hour, hour of day, day of week, converting seconds to a date, relative time formatting and getting the year. Because the string is repeated in each place, it is easy for one method to drift from the others or to be mistyped, and any change to how the China zone is specified means editing every method. The China zone should be defined once and used the same way everywhere, with no change to what callers see.

Right now each calendar-based helper in DateUtils builds a Calendar and calls setTimeZone with TimeZone.getTimeZone("GMT+8"). That covers isToday, getCurrentHour, getHourOfDay, getDayOfWeek, secondsToDate, both the "now" and the "time" calendars in formatRelativeTimeMillis, and getYearString. The same zone string appears eight times. Nothing is wrong with the logic itself. The problem is duplication. TimeZone.getTimeZone does not throw on an ID it doesn't recognise. It quietly falls back to GMT. So a typo in any single copy would shift that one method by eight hours, and nothing would fail loudly.

I plan to route every one of these calls through a single class-level constant, CHINA_TIME_ZONE_ID. There is one source of truth. If the team later wants a region ID instead of a fixed offset, for instance, it becomes a one-line edit. I'm keeping the call shape TimeZone.getTimeZone(CHINA_TIME_ZONE_ID) at each site instead of caching a shared TimeZone instance. A static TimeZone is mutable through setRawOffset, so sharing one object across all these Calendars invites odd coupling. It also saves almost nothing. I could go further and extract a helper that returns a configured Calendar, but these methods differ in when they set the time relative to the zone. Keeping the edit to a substitution keeps the behaviour easy to check.

That ordering difference is worth confirming, though it doesn't change anything. isToday sets the millis before the zone, while getHourOfDay and the others set the zone first. Calendar keeps the instant and recomputes fields when the zone changes, so both orders yield the same fields. secondsToDate returns calendar.getTime(), a Date, which carries no zone at all. The zone there has no effect on the result, and that stays true.

The constant has to exist in the class as a static final String holding a valid zone ID. If it isn't already declared in DateUtils, I need to add it. Its value matters. If it isn't exactly equivalent to the current fixed UTC+8 offset, behaviour changes. That is why the remaining code in the class, and any other place that writes "GMT+8" for formatters, probably deserves a look so nothing keeps its own copy.

For tests, I want to pin outputs for fixed instants against the China offset. Take a millisecond value just before and just after midnight in UTC+8 and check that getDayOfWeek, getHourOfDay and getYearString report the China-local values. The results must not depend on the JVM default zone, so the tests should run with TimeZone.setDefault set to something far away, such as a negative offset. A check that the constant resolves to a zone whose ID isn't plain "GMT" would catch a mistyped ID.